The provider list and the server monitor use model types whose names no longer fit the screens that read them. The provider card, the key dialog and the status chip need provider entries under their connection-status type. The monitor's detail cards and its polling view model need the system stats under the server-stats type. Until the client's parsers return those types, the screens cannot take the parsed data directly.

ServerClient currently builds each provider entry as a ProviderOption. It drops any element that is not an object or has no slug, and it uses the slug when name is missing. parseSystemStats returns a SystemStatus that is built positionally from the JSON fields, with load_avg parsed into a list of doubles. The new UI pieces take a ConnectionStatus for a provider and a ServerStats for the host and process figures. Those pieces are the provider card row, the key dialog's save button and the detail cards, and the monitor view model passes parseSystemStats' result straight into its state flow. The parsers have to return those types, so I only swap the constructor and return types. The parsing logic stays as it is.

This works without touching parsing because ServerStats has the same positional field list as SystemStatus and ConnectionStatus has the same fields as ProviderOption. I also correct the comment about positional order so it names ServerStats. ModelOptions.providers has to become a list of ConnectionStatus as well. Any remaining references to ProviderOption or SystemStatus elsewhere probably still need a look. A test should check that parseSystemStats maps os, os_release and platform to the right fields, and that a provider without a slug is skipped while a missing name falls back to the slug.